In AccidentShowView, the background task that fetches the data the accident screen needs to cache names its HTTP request object NewsContentRequest. That name seems left over from a news feature and misleads anyone reading the accident code. The variable should get a neutral name that describes what it is, and the task should behave exactly as it does now.

Inside getNeedCacheDataTask.doInBackground, the code builds an HttpPost from OaUrl plus the url_accident_needcachedata string resource. It sets a Cookie header from phpsessidName and Psession, attaches an empty UTF-8 form entity, and runs it through a DefaultHttpClient. The code is correct, but the local is called NewsContentRequest, which points to news content even though this is the accident cache-data call. It is also capitalized like a type, which hurts readability. I'm renaming it to request, since the inline comment already describes it as the request object. I considered a more specific name such as needCacheDataRequest, but the method is short and has only one request, so a plain name is clear enough.

The variable is local to doInBackground, so nothing outside the method refers to it and no other code has to change. Every use must be updated: the declaration, the assignment, setHeader, setEntity and client.execute. URL, header, entity and status-code handling stay exactly the same, so there is no behavior to test. A compile check and a quick run of the accident screen's cache fetch are enough.